In ParaStyle_ListStyle_BulletData_CharacterBullet, the native handle is set by assigning cppHandle directly. Whatever bookkeeping the Message base class does when a handle is set is therefore skipped. This happens both when a fresh native object is created and when the object is converted to a plain value (handle 0). Every handle change should go through the same path that other Message subclasses presumably use.

Today the constructor that creates a native object assigns the result of init_ParaStyle_ListStyle_BulletData_CharacterBullet() straight to cppHandle and then calls setch(ch) if ch is non-null. The value-conversion path copies the data into ch, sets _nxtype to NXType.VALUE and writes cppHandle = 0. Both writes bypass setcppHandle, which probably does more than store the field, for example registering or releasing the native object, or keeping derived state in sync. I want both spots to call setcppHandle: with the init result in the constructor, and with 0 after the switch to VALUE.

Order matters. In the constructor the handle has to be set before setch(ch), because setch presumably writes through the handle. In the conversion path, ch must already be copied before the handle is cleared. A test should check that, after construction, the object reports a valid handle and returns ch. After conversion, the handle should be 0 and ch should still read back correctly. Other generated Message subclasses that still write cppHandle directly need a look too.